The login response callback hands its result handlers to the activity through forced casts to a function type. It should compile and type-check without those casts. Then a mismatch between the handler and the activity's callback type fails the build instead of surfacing while a user logs in.

Right now both the case 0 and case 1 branches build a LoginResultHandler and wrap it in a cast to Function1 before passing it to activity.handleResponse together with the response, loadingDialog and false. The cast hides whether the handler really fits the parameter. Elsewhere, the activity's callbacks are moving off UnaryCallback to Function1 (showCompleteDialog now takes Function1), so the handler and handleResponse should now agree on the type directly. I still need to confirm that LoginResultHandler implements the type handleResponse expects. I am dropping the casts rather than keeping them because a cast turns any remaining mismatch into a runtime failure.

The edge case that matters is argument order. As the existing comment says, the two constructors differ only in order, and that order selects the behaviour. Case 0 must keep (activity, response) and case 1 must keep (response, activity). The default branch reads LoginActivity.currentCode, which the activity now declares as equal to DEFAULT_CODE. A test should pin down that each case reaches the right handler variant, passes false and the dialog through unchanged, and returns unit.